The brand API service declares its status and forms calls as returning an unclear wrapper type instead of Retrofit's standard response type. This keeps the brand layer from using the usual success, body, code and message handling shared with the other API services.

Right now `getStatus` and `getForms` in `BrandApiService` return `D_2<SalesIQRestResponse<...>>`, imported from `Dg`. That name tells a reader nothing, and code that wraps these calls cannot plainly rely on `isSuccessful`, `body()`, `code()` or `message()`. The authentication service has the same problem, and the channel, messages and triggers services are being written against `retrofit2.Response`. So the fix is to return `retrofit2.Response<SalesIQRestResponse<BrandStatus>>` and `retrofit2.Response<SalesIQRestResponse<FormResponse>>`, and to import `Response` in place of `Dg.D_2`.

The paths, `@Path` and `@Query` parameters, and the nullable query defaults that Retrofit drops when null all stay as they are. Only the return type changes. Each caller of these two methods probably needs a look so it compiles against `Response`. A test should check that a successful body becomes a success result. It should also check that an HTTP error, or a body whose `error` is not null, becomes a failure with the right code.